This activity has small readability problems. The dialog click handlers call their button argument `i`, which hides its meaning. The click-listener wiring wraps the method references in extra parentheses. Both should be tidied so the code reads clearly for maintainers. What the screen does must not change: delete, cancel, back, share and crop all behave as before.

`deleteImage` and `cancelDialog` are passed as dialog click handlers taking a `DialogInterface` and an int. The int identifies the clicked button, but it is named `i`. Neither method reads it, so renaming it to `which` (the usual name for that callback parameter) changes nothing at runtime and tells the reader what the value is. In `onCreate`, the back, delete, share and crop buttons get listeners written as `(this::goBack)` and so on. The inner parentheses are redundant and suggest something unusual. Removing them leaves the same method references.

I'm not converting these method references to lambdas, since they already read cleanly. I'm keeping `cancelDialog` static. This fits a wider cleanup: a neighbouring activity gets a clearer loop variable name and a named preferences mode instead of a bare 0. Nothing else depends on the parameter names, so no callers change. There is no behaviour to test beyond checking that it still compiles and that each button still fires the same handler.